Several variable names in the app say something different from what they hold. That makes the code hard to read and invites wrong edits later. In the lock screen's battery time-left display, the whole-hours value is called "float_charged" even though it is an integer count of hours. Please rename these misleading names so they match what they hold, with no change in behaviour.

In the lock screen's time-left block, I parse `time_left_minutes` from the formatted battery estimate. When it is 60 or more, I divide by 60 into an int named `float_charged`. That value is integer whole hours. It is not a float, and it has nothing to do with how much is charged. The name probably comes from an earlier idea of the code and now misleads anyone reading the formatting that follows. I rename it to say it holds hours and update its one use in `String.valueOf`. The integer division, the `% 60` remainder, the zero-padding of `time_hr` and the `rem_min` branch all stay exactly as they are. This is a pure rename, not a place to rework the logic.

The same clean-up covers other files. In DeviceInfoActivity, the camera field and its getter become front-camera names, so every caller of the old getter needs updating. The used-storage variable there also gets a clearer name. A test should show that the output is unchanged. For example, an estimate of exactly 60 minutes should still show "01h 00m", and 125 minutes should still split into 2 hours and 5 minutes.